In the multifinance payment service, a "Session invalid" reply from the server produces a session error for the UI, but the response handler keeps going. It then also reads the error flag and data fields of the same reply. The screen can therefore get a second, conflicting callback, such as a generic failure or a success path, on top of the session error. Separately, when a request comes back unsuccessful, the service reports a connection timeout but leaves the HTTP response open. Each response should lead to exactly one outcome for the caller, and failed responses should release their resources.

Every request method in this service handles its response the same way. If the response is successful, the handler parses the body into a JSONObject. If that object has a "reason" of "Session invalid", it calls callback.showError with the reply's "code" and an empty message, and then falls through. In the first method the fall-through goes on to the check on error_status. In the other methods it goes on to read "data". The comment above the first occurrence says this outright: the handler does not return, so the error flag is still read for the same reply. A single session-expired reply can therefore trigger a second callback, most likely the generic "Transaksi tidak dapat dilakukan." message or whatever the data branch does. That is the double-reporting I want gone.

The simplest fix that keeps the existing structure is to return immediately after the session-invalid showError call, in every method that has this block. I considered nesting the rest of the parsing under an else branch. That adds indentation to already deep code for no gain, and the early return reads as "this reply is done." I'll also rewrite the comment on the first block so it says the handler returns and the error flag is not checked for that reply. Leaving the old wording in place would actively mislead readers.

There is one edge case. The return sits inside the try that parses the body, so it needs a look whether the body is closed elsewhere on that path. As far as I can tell, body.string() consumes it, which in OkHttp also closes it. I'll check that the session return doesn't skip any finally-style cleanup. If showError itself throws, the existing catch around parsing still handles it the same way as before.

The second problem is the unsuccessful-response branch. There the handler calls showError with a timeout message ("Connection timeout" in the first method, "Connection Timeout" in the rest) and never touches the response. An unconsumed OkHttp response holds its connection. I'll call response.close() before reporting the error in each of those else branches. I'll close it first so the resource is released even if the callback misbehaves. I'll apply both changes to all five request methods, because they are copies of the same pattern, and missing one would leave inconsistent behavior.

Tests should feed a mocked successful response whose body has reason "Session invalid" and a code. For the first method, that body should also have error set to true; for the others, it should also carry a data object. The test then asserts that the callback receives exactly one showError with that code and an empty message, and nothing else. Another test should send a non-successful response and verify it is closed and that the timeout message is reported once.